The "no content id" marker in MediaActivity is a bare -123. PdfViewActivity uses the same number for the same purpose. Because the meaning lives only in that repeated literal, the two activities can drift apart and silently log progress for a bogus id. The marker should be defined once, and both activities should use that shared definition.

Today MediaActivity starts contentId at -123 and only calls contentManager.logContentProgress when contentId differs from -123. That literal is the whole contract for "no id was passed". PdfViewActivity repeats it as the default for the "arg_content_id" extra and in its own guard. If one copy ever changes without the other, progress gets logged against a fake id, or stops being logged for real ones. I'll introduce a single constant, DEFAULT_CONTENT_ID, in the content package and import it into both activities. A nullable id or a separate boolean flag would also work, but that means more churn around getIntExtra, which needs a non-null default anyway.

Behaviour should stay identical, so the constant has to keep the value -123. Other places with magic request codes (1001, 1002, 1003, 9753) are getting the same treatment in this pass, and the PDF comment mentioning -123 probably needs updating. A test should confirm that progress is not logged when no id is supplied and is logged when one is.